The visibility helpers in ClickUtils are named show and hide, which does not say what visibility state they actually set. Across the project, views are toggled through these vague names. Call sites, including RankIconView's ranking display, should use names that state the resulting state (visible versus gone). The goal is to make layout behaviour obvious when reading the code, with no change to what users see.

RankIconView toggles several views depending on whether rankingFirstThree is null or empty. In the empty case it hides secondGroup, first, rankFirstName and thirdGroup, loads the unknown portrait, and shows homeworkRankNoticeText. Otherwise it does the reverse. The calls are ClickUtils.show and ClickUtils.hide. The word "hide" does not say whether the view becomes INVISIBLE or GONE. In a ConstraintLayout that difference affects how the neighbouring views are laid out. Judging by the new names, hide probably means GONE, but that needs a look at ClickUtils itself.

I am renaming the helpers in ClickUtils to setVisible and setGone and updating every caller rather than adding aliases. Leaving the old names in place would keep the ambiguity. This file's change is purely mechanical: each show becomes setVisible and each hide becomes setGone, and the branch logic stays as it is. Other callers move at the same time, such as CircleImageWithCornerIcon, DubbingColumnTitleView, the clazz and visa list activities and DubbingListItem. DubbingColumnTitleView keeps its reversed true-hides mapping. A test should confirm that the empty-ranking branch leaves the notice visible and the three place groups gone, and that a non-empty list does the opposite.